When the app starts in the "at home" setup, the home DVR's transcoder is switched on right away, while the data file is still being read. The app's sign-in scans the LAN for DVRs, and a DVR whose address answers on the transcoder's port gets taken for a transcoder. So the home DVR can be missed or misread at sign-in. The transcoder should come on only after the app has signed in to a DVR at home, as the tests at home do.

Today `home(Path)` finds the first body with "atHome": true and builds a `Transcoder` from its tsn. It then calls `start()` and `announce(name)` at once, sets the HOME property and returns the DVR. Because the transcoder is already listening when the app signs in, the sign-in's LAN scan sees the home DVR's address answering on the transcoder's port and takes that DVR for a transcoder. The fix is to delay switching it on. Having `home` skip the transcoder altogether would break the later steps that need it. So I keep the built transcoder in a static field and add a method that starts and announces it once `DeviceUtils.isLocal()` reports that the app is signed in locally.

That method needs a caller that runs again and again. The session's `step(ms)` idles the main looper, so I call it there after each idle, inside the existing try. This makes it cheap and idempotent: it does nothing when no home DVR was found or when it is not yet local, and it clears the field after starting so the transcoder is started only once. The announce takes its name from the HOME system property, which `home` has already set. A test should check two things: no transcoder answers before sign-in, and exactly one starts after a local sign-in.